The module definition dispatcher depends on several types with unclear, ad-hoc names: alignment wrappers, an inspector-info type, negotiation config and registration classes, JSON defaults, content-type helpers, a card-usage status, and a generic view-state copy helper. These do not line up with the Compose, Ktor, Kotlin and navigation APIs the app actually uses, which makes the dispatcher hard to read and keeps it from building against those libraries. The dispatcher should work directly with the real library types and the view state's own copy, while behaving exactly as it does now.

Today the dispatcher's branches cast the incoming object and captured value to types with unclear names. Branch 5 builds a ContentTypeMatcher and adds a ConverterRegistration straight into config.registrations. Branches 6, 7 and 8 cast to E0_2 and call properties.b(value, name). The loan-confirm branch goes through BriroNixConfirmViewState.copyDefault with a positional list and a trailing 8. None of this says which library it belongs to, and the calls look like internals rather than public API.

My plan is to point each import at the real type, using import aliases where the local name is used throughout the file. BoxAlignment, HorizontalAlignment and VerticalAlignment become Compose's Alignment and its nested Horizontal and Vertical. BaseCollection and BaseMap become Kotlin's AbstractCollection and AbstractMap. E0_2 becomes InspectorInfo. The negotiation pieces become Ktor's ContentNegotiation.Config, JsonContentTypeMatcher, KotlinxSerializationConverter, ContentType.Application and DefaultJson. EventPayload becomes ActionOnlyNavDirections, and NavigationHelpers becomes NavHostFragment. Aliasing keeps the branch bodies readable and avoids renaming every cast. I won't add my own wrappers, because they would only bring back the indirection I'm removing.

Some of the real APIs have different shapes, and I need to be careful with them. InspectorInfo.properties.set takes the name first and the value second, which is the opposite of the old b(value, name). Each of the three alignment branches must still record "align" with the alignment and "unbounded" with false. For negotiation, I'll use config.register(contentType, converter, matcher) with an empty configuration block instead of adding a registration object by hand. NoOpReceiverAction is still invoked on the converter first, so the comment about configuring before registering stays true. ContentTypes.json becomes ContentTypes.Json. The matcher condition compares contentType with itself, so it always picks JsonContentTypeMatcher. The fallback branch still has to type-check, though. Without ContentTypeMatchLambda, I'll write an inline ContentTypeMatcher that matches against Json. Also, defaultsFlags now holds DefaultJson itself rather than a flags field.

The view-state branch needs the most care. The old call passes the model, three falses and a true, plus a trailing mask of 8. As I read it, the mask leaves one argument at its current value from state rather than the false passed in that position, which is probably the fourth argument after state. With state.copy, I'll pass the model and the two leading falses by position and name isVisibleContent = true. That leaves the masked field untouched. I still need to confirm against BriroNixConfirmViewState's constructor order that the two positional falses land on the same fields as before. I'll also switch SelectedLoanModel to named arguments, so each detail field is tied to its parameter and doesn't depend on position.

Other moves still need checking. CardUsageStatus now comes from app.model, so I need to confirm that the type lives there with the same shape. Any remaining branches that use BaseCollection, BaseMap, EventPayload, NavigationHelpers or ContentTypeMatcher must compile against the real types. Nearby code is making the same kind of move, for example using ActionOnlyNavDirections and LocalBroadcastManager directly, so this file should stay consistent with it.

A test should check a few things. Each alignment branch should leave InspectorInfo with "align" set to the captured alignment and "unbounded" set to false. Branch 5 should leave exactly one JSON registration that uses the converter built from the captured JsonConfigHolder and JsonContentTypeMatcher. The loan-confirm branch should set the new confirm model, clear the two loading-style flags, set isVisibleContent to true, keep the masked field from the incoming state, and copy every detail field into SelectedLoanModel under the right name.